The numeric column statistics in the filters are wrong in two cases. A column whose values are all negative reports a maximum of a tiny positive number instead of its largest value. A column with missing values gets a mean, mean absolute deviation and standard deviation pulled toward zero, because the empty rows are counted as if they held data. The statistics should describe only the values that are actually present: min, mean and max over those values, and deviations over their count. Normalization and other filters rely on these figures, so they need to be right.

Today each numeric attribute's statistics vector starts as max sentinel, zero sum, min sentinel. It is filled while rows are read and finished in two later passes. The sentinel for the maximum is Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any value at or below zero never beats it, so an all-negative column keeps about 4.9e-324 as its max. The finishing passes divide the sum by auxData.numInstances and the absolute-deviation sum by the same count. The variance divides sumSquares[i] by numInstances - 1. The existing comment even spells out the effect: values 2 and 4 over three rows, one null, give a mean of 2 rather than 3.

The fix for the maximum is to start from -Double.MAX_VALUE, the true lowest finite double. It has to be done in all three places where the vector is seeded. For the divisors I want the number of non-null values, and auxData.totalNullsAttri[i] already holds the nulls per attribute. So numInstances - totalNullsAttri[i] is the count n. The variance uses n - 1. I'd rather use that existing count than add a second counter inside the row loops, since those loops are repeated in several reader branches. I still need to confirm that totalNullsAttri is fully populated before these finishing passes run. It probably is, since the null counting happens while rows are read. The comments that describe the old divisor must change with the code, and "single instance" becomes "single value".

There are edge cases. A column with exactly one non-null value now divides the variance by zero. That matches what already happened with one row, and the comment keeps noting it. A column that is entirely null gives n = 0, so the mean and absolute deviation become NaN. Before, the mean came out as 0 over the row count, so this is a visible change. It is a degenerate column anyway, and I'm not going to paper over it here.

The same formulas live elsewhere. FrmNormalization recomputes the vector with the same Double.MIN_VALUE seed and the same numInstances divisors, so it needs the identical correction. DataSet.numericStatistics also divides by numInstances. There it is simplest to count n inside its own loop. All three must agree, or a column's statistics would differ depending on which path built them.

A test should pin down both failures at once. It needs a column of only negative values and a column with a missing entry. After removing some rows and accepting, the max of the negative column should be its largest actual value (-1 in the case I have in mind). The mean of the column with the null should be the average of its present values only (8 when just that one value remains). The standard deviation with nulls should also use the reduced count, though the mean check already catches the main divisor error.